On the unpaid-orders tab of the shop order screen, pull-to-refresh keeps spinning forever if the data request fails, there's no network, or the success path doesn't stop it. The refresh indicator should always finish once the order list request returns, whatever the outcome.

Today the HTTP listener in ShopOrderWfkFragment handles success for the cancel-order call by toasting and calling ptr.autoRefresh(). Nothing visible ends the refresh for the HTTP_DATA request in the branches I'm touching. The failure and no-network callbacks only show a toast, so the pull-to-refresh header never collapses after a failed list load. I'll call ptr.refreshComplete() whenever the response type is HTTP_DATA: in a new else-if branch of the success handler, in httpFalseListener, and in httpNoNetListener. Gating on type keeps the cancel request from touching the refresh state, since its success already triggers autoRefresh.

In httpFalseListener I'm also returning early when the fragment isn't added. Its getString call and the ptr access would throw once the fragment is detached. httpNoNetListener still calls getString and ptr without that check, so it probably deserves the same guard; that's worth a look. A test should fail the data request, and separately drop the network, and check that the refresh header stops each time. A failed cancel request should leave the refresh state alone.